The Koin factories in app.di still resolve the repository through app.profile.ReactionRepository. The ViewModels and AuthRepository are meant to receive the shared com.fenvitix.gsc.data.repository.Repository instead. The wiring has to resolve the same dependency type that those constructors expect, or the build or runtime resolution fails.

Right now DataSourceFactory pulls an Application and a ReactionRepository from the Koin scope by class and passes them to AccountDetailsViewModel. The same pattern shows up in the other app.di factories: PackageTypeFactory, StringKeyedFactory, IntKeyedFactory, ReportParamsFactory, NetworkFactory, AdapterFactory, EventFactory, and the reified-get ones such as AuthRepositoryFactory. The repository they need is now com.fenvitix.gsc.data.repository.Repository. A factory that keeps asking for ReactionRepository would no longer match the constructor type, or would ask Koin for a binding that probably no longer exists.

I'm keeping this change narrow. I swap the import and the requested class, and I leave the local name reactionRepository and the call shape alone so each factory's behaviour stays identical apart from the type it asks for. I still need to check three things elsewhere. The Koin module should bind Repository. Each ViewModel constructor should accept Repository. No leftover references to ReactionRepository should remain. A test should start the Koin graph and resolve each factory, confirming that Repository is found and passed through.